Dialogs that go through the shared dialog manager are identified by bare integers scattered across the app: 1 for the "already in a meeting" prompt, 2 for the connection-failure dialog on the site-setting screen, 3 for the update notice, 4 for the mobile-network check, 5 for the call dialog. Nothing says what each number means or stops two dialogs from sharing one. The app should use named identifiers defined in one place, so ids are readable, can't drift between show, check and close calls, and don't clash with ids used inside the meeting UI engine.

In `_showFailDialog`, the site-setting activity checks `MtgUIDialogMgr.getInstance().isDlgShowing(2)`, shows dialog 2 if it isn't up and the activity isn't finishing, and both button listeners call `closeDlg(2)` before retrying `_save()` or reopening the filtered history drop-down. The meaning of 2 lives only in the comment above it. `UpdateManager`, `LinkJoinActivity` and `MainActivity` do the same with 3, 1, 4 and 5. `MtgUIDialogMgr` is a single shared instance, and the engine's join module also calls `isDlgShowing(5)` and `closeDlg(5)` for its reconnect dialog while `MainActivity` uses 5 for the call dialog. That is probably a real collision: a reconnect success could close a call prompt, or an open call prompt could stop the waiting-reconnect dialog from showing.

I'll add one class in the app's utils package that holds named constants, starting with `DLG_ID_FAILED_CONNECT`, `DLG_ID_NOTICE_UPDATE_VERSION`, `DLG_ID_IS_IN_CONF`, `DLG_ID_CHECK_MOBILE_NETWORK` and `DLG_ID_CALL`. The engine module gets its own `MtgUIDialogID` for `DLG_ID_RECONNECT`. I could keep the literals and add comments everywhere, but that doesn't stop a fourth file from reusing a number. With two classes, an overlap between the two sets doesn't show up where the values are defined, so I still need to check that the app's values and the engine's don't overlap.

Every show, `isDlgShowing` and `closeDlg` call for a given dialog must switch to the same constant. If one call site keeps its literal while another moves to a value that changed, the close or the guard silently stops working. Apart from the id, `_showFailDialog` should behave as it does today: the `isFinishing()` guard stays, and both buttons still close before acting. A test should show the failure dialog twice and expect one instance, and check that each button closes it. Another should check that closing the reconnect dialog leaves a call dialog open.